The edit-loyalty-card fragment calls its logging, Rx and support-library helpers through short, unclear names, such as a subscription container type, a text-change source, a logger and a permission check. Nobody reading the fragment can tell what those calls do, and it is hard to maintain or to build against the libraries the app declares. The fragment should use the libraries' ordinary, documented API names, in line with the same cleanup going on in the coupon, list and category screens. Behaviour must not change: the same log messages, the same permission flow, and the same handling of name-field input.

The fragment creates a single subscription container in onCreate. Its field is typed `rx.h.b_2`, and subscriptions are added to it with `.a(...)`. The comment there says it lives for the fragment instance and is cleared in onDestroy. In onCreateView the name field `binding.otherCardNameEdit` is turned into a stream through `com.e.a.d.a_2.b(...)`. That stream is mapped through CardValueFunction and then EditableToStringFunction, and the resulting string goes to onCardNumberEntered. The permission paths log through `e.a.a_2.b(...)`. startBarcodeScanIfPermitted checks the camera permission through `android.support.v4.content.a_2.b(getContext(), ...)`. None of these names says what it is.

The need is readability and consistency. The coupon details activity, CreateListOtherFragment and CreateParentCategory are getting the same treatment, with Timber.d for logging and the real support-library and Glide calls. This fragment should match them. I map each call to its readable counterpart. The container becomes CompositeSubscription, and its add method replaces `.a`. The text source becomes RxTextView.afterTextChangeEvents. The logger becomes Timber.d. The permission check becomes ContextCompat.checkSelfPermission. I add those imports at the top, next to the existing `rx.Subscription` import. I read the text source as the after-text-change stream rather than a plain text-changes stream, because CardValueFunction sits in front of EditableToStringFunction. That is probably there to pull the Editable out of an after-change event, so the event-based source fits the existing mapping.

I could wrap logging in a small project helper, or call Log directly. The sibling screens are moving to Timber.d with the messages left as they are, though, so doing the same here keeps one convention across the permission handlers. I keep every log message string word for word so that log output stays identical. Likewise I keep fully qualified names out of the method bodies and use imports, as the other files do.

This pass leaves some things alone. The operator calls `.d(...)` and `.c(...)` on the text stream stay as they are, and so do the `.a(...)` and `.b(...)` calls on the AlertDialog.Builder in requestCameraPermission. Those still need a look in a follow-up, and I won't guess their names here. The control flow doesn't change either. A CAMERA_PERMISSIONS_REQUEST result with exactly one granted entry launches the scanner, and anything else, including an empty array, falls back to manual entry. Other request codes still go to the superclass. If the permission check does not return PERMISSION_GRANTED, the code goes to requestCameraPermission; otherwise it launches the scanner directly. The subscription still gets created once in onCreate. Each onCreateView still adds to it, and the subscriptions accumulate until onDestroy.

Outside this file, the build has to provide Timber and RxBinding. I need to check that the Gradle dependencies declare both, and that CompositeSubscription resolves from the RxJava version in use. The other screens in the same sweep have to compile together, so the imports must not clash.

A test should pin down the following. Typing in the name field still delivers the mapped string to onCardNumberEntered. The subscription is added to the container and released in onDestroy, so no callbacks arrive after destruction. A granted single-entry camera result calls launchBarcodeScanner, and a denied or empty result calls launchManualEntry. When the permission is already held, startBarcodeScanIfPermitted launches the scanner without requesting it. A planted Timber tree can confirm that the log messages come out unchanged.